Background work in the app, such as building record sentence views off the main thread, goes through the project's own IO scheduler wrapper rather than the standard RxJava IO scheduler. We want one scheduler source used consistently across the codebase, so the extra indirection can eventually go away.

In RecordActivity, the sentence view tree is built inside an AsyncSource via buildSentences. The work is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(), and loading hides on the first emission. Other call sites reach the same wrapper inconsistently, some through IoScheduler.io() and some through IoScheduler.get(). That mix is a good reason to stop relying on the wrapper and use RxJava's Schedulers.io() directly, which is what it probably delegates to anyway. I still need to confirm that before assuming behaviour is unchanged.

I'll swap the import and the single subscribeOn call here. I'll leave observeOn on MainThreadScheduler, because the main-thread side isn't part of this task. The same swap has to happen in SettingActivity, SplashActivity, AnswerQuestionFragment, ReadFragment, TscDetailActivity, AppUiHelper and any remaining users. Once they're all done, the wrapper can probably be deleted. A test should check that buildSentences runs off the main thread and that the result is delivered on the main thread.